The shared title-bar binding has renamed its children, so SelectAddressActivity's references to barLeftBtn and barRightText no longer compile. The back and right-text taps in the select-address screen must keep working. Tests also need a way to reach the activity's address list and adapter.

Right now initData2 in SelectAddressActivity sets this activity as the click listener for binding.titleBar.barLeftBtn and binding.titleBar.barRightText. The title-bar layout now names its children leftButton and rightText, so those binding fields no longer exist. The same rename reaches every activity that includes the bar. Some of those screens also changed the include id, for example to leoTitleBar. This screen still binds it as titleBar, so I only swap the child names. onClick probably dispatches on view id, so I need to check that the ids it compares against follow the new names too.

I also want tests to inspect addressList and addressAdapter without making those fields public. MyAddressActivity and SelectPaientActiviity get the same treatment, so I use the same pattern here: static accessors that take the activity instance. A test should confirm that the left and right title views trigger the activity's click handling, and that the list and adapter it reads are the live instances.